The notification classes do their null checks and null-tolerant equality through a `runtime.Preconditions` helper, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Across the package they should all rely on the standard Kotlin intrinsics. Equality and null-check behaviour must stay exactly the same, so the code is consistent and has one dependency fewer.

`NotificationPolicyTarget.equals` compares `route` and `targetId` with `Preconditions.areEqual`, and both may be null. The same helper appears in `EnvelopeFields`, `DismissedIntent`, `PluginOpenIntent` and `NotificationEnvelopeValidator`. Those classes also use its `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `Intrinsics` has the same method names and argument order, so the simplest fix is to swap the import and the qualifier in each file. I'd rather not write a custom `Objects.equals` or inline the null checks, because that would drift away from the Kotlin conventions the rest of the code follows. `EnvelopeFields` mentions the helper in its doc comment, so that comment has to change too. Other files in the package probably use it as well and still need a look.

The semantics to keep: `areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. A test should pin down `NotificationPolicyTarget` equality with a null `targetId`, a null `route`, and mixed null and non-null values. It should also check that `EnvelopeFields` still rejects a null `action` on construction.